The messages thread screen and the code around it branch on bare numbers: 0 and 1 for the message type (SMS versus XMPP), 101 for the add-XMPP-contact request code, and 7 for the "not connected" XMPP error. The same integers are repeated across the activity, adapters, repositories and the XMPP sender, and only comments explain what they mean. A reader cannot tell at a glance what a case handles, and a value that drifts in one place would silently misroute messages or results. The literals should be replaced by named meanings, and behaviour must stay exactly the same.

In this activity the context-menu switch sends thread type 0 to addSmsThreadSpecificMenuItems and type 1 to addXmppThreadSpecificMenuItems. getSupportedMessageTypes returns an array holding only 0. The New message button always calls startNewMessageComposeActivity(0). showAddXmppContactActivity passes 101 both to XmppContactActivity.setupStartIntent and to startActivityForResult, and onActivityResult matches the same 101 before reading the "contact" extra. The XmppException handler shows xmpp_not_registered_error when the error code is 7 and contact_add_error otherwise. Each number only means something because of a nearby comment or an agreement with another file, such as the 101 comment or the repositories' getMessagesType.

I want the type values to come from com.jalvatra.messages.Message.Type, as SMS and XMPP. Other classes like MessagesRepository, the list adapters and XmppMessageSender already use Message and will use the same names, so every switch reads from one definition. In this file I use the fully qualified name because it does not import that Message class, and I don't want to risk a clash with anything else called Message. The request code belongs to XmppContactActivity, which reads it in setupStartIntent, so a REQUEST_CODE_ADD constant there lets the request and the result handler share one value. The error code goes to XmppError.ERROR_NOT_CONNECTED, which means importing XmppError. An enum would be tidier, but getType() and the repository methods pass ints, and the switches need compile-time constants. So I use static final ints that keep the current values, and that keeps stored data and intents compatible.

Because these are case labels, every constant has to be a compile-time int constant, or the switches will not compile. I still need to check that SMS is 0, XMPP is 1, REQUEST_CODE_ADD is 101 and ERROR_NOT_CONNECTED is 7. If any of them differs, existing database rows or the contact screen's result handling could break without any error. The default paths have to stay as they are: an unknown thread type adds no extra menu items, and the supported-types array still holds SMS only.

The same substitution runs through MessagesRepository, SmsRepository, XmppRepository, SocialHubMessage, XmppMessageSender and both list adapters. MessagesListAdapter also switches to the direction constants (DIRECTION_INCOMING, DIRECTION_OUTGOING) and the Status flags (DISPLAYED, DELIVERED, SENT, ERROR). Tests should fix the constant values at 0, 1, 101 and 7, and the status flags at 16, 8, 4 and 32. They should also check that a type-0 message routes to the SMS store and a type-1 message to the XMPP store, and that an XmppException with the not-connected code produces the not-registered toast.